The category buttons' action setup in MscaCashModel relies on lambdas-era features: method references and java.util.function.Consumer. The project has to build on an older Java language level that lacks them, so this code must compile there. The Add, Edit and Delete buttons must still act on the registered category panel exactly as they do now.

Right now createActions builds three actions through categoryAction, passing CategoryPanel::addCategory, ::editCategory and ::deleteCategory as a Consumer<CategoryPanel>. On click, the action fetches the panel from the context under "PROP_CMP_CP" and, if it is not null, hands it to the consumer. Neither method references nor java.util.function exist on the language level we are moving to, so this does not compile there. LoanMainPanel has the same problem with its showAndApply lambdas, which become anonymous Runnables.

I could define a small command interface with three anonymous implementations, but that is a lot of code for three fixed buttons. Since the resource key already names the operation, I will pass only the name, marked final so the anonymous AbstractAction can capture it on the old compiler. The action then picks the panel method by comparing the name: "CategoryAdd" adds, "CategoryEdit" edits, and anything else deletes. That fallback is fine for the three names used today, but a future fourth name would quietly delete, so I will keep it in mind. A null panel still returns early and does nothing. Tests should check that each action calls the matching panel method and that a missing panel is a no-op.